In the graphical program viewer, the rung wire does not visibly join Timer1's first input (IN) and first output (Q) at the middle of the row, so the drawing looks broken. The wire should meet both pins at mid-row and be tested.

The existing test in PlcProgramViewerTest already checks which objects sit at certain cells of the rendered image and checks Timer1's tooltip "Timer1 : TON". It does not check whether the rung actually reaches the block's connection points. The symptom is that the wire and the pins do not meet on the same line. Probably the block's pin positions and the rung's row height are computed differently, so the pins sit off the row's vertical centre. I plan to fix the drawing code so that a block's first input and first output use the row's mid-height, the same height as the rest of the rung. I don't want to shift the rung to fit the block, because the other elements on the row already line up with it.

To pin this down, I'll add a pixel test on the rendered image. Using the existing centre helper for cells (1,3) and (3,3), and the cell width w = getWidth()/getNbCol(), I'll count ink in a thin band three pixels tall around each centre's y. For IN, the band lies on the cell's left side, between its edge and a quarter width in. For Q, it lies on the right side. Each band needs at least w/4 inked pixels, which shows a continuous horizontal stroke right at mid-row. A thin band also catches a wire that is off by only a few pixels. The other viewer tests, including the Legacy program, should still pass as they do now.